The request body classes sent to the server, such as the password-login body, carry a getter for almost every field even though callers only fill them in and hand them off. I want these accessors trimmed so the classes expose only what is used, which shrinks the public surface and method count, without changing what gets sent.

Right now RequestLoginPasswordBody has a matching getter and setter for appId, channelId, sversion, deviceId, token and userId, and its siblings look the same. The bodies under BaseRequest include the user-ID login, launch login, login-fail, phone-auth, pay-params, remaining-play-time and version-upload bodies. As far as I can tell, callers only use the setters before the object is serialized, so the getters are probably dead weight. I'll drop them and keep the setters, which leaves every call site alone. Making the fields public or replacing the classes would mean touching all the builders for no gain.

The real risk is serialization. If the JSON layer reads bean getters rather than fields, these keys would quietly vanish from requests, so I need to confirm it is field-based. I also need to search for any remaining reads, such as logging or computing the sign value in the pay body. A test should serialize each body with every field set and assert that the JSON keys and values are unchanged.